The socket client in the sync package is written against unclear short type names (uq.h0_2, uq.v0_2, a base class StompClient, and a Moshi construction through opaque helpers) instead of the real OkHttp, Moshi and STOMP library types. Other code already refers to the library types, so this class should use them too, keep its behaviour, and stay readable and compilable alongside them.

Today WebSocketClient extends a StompClient base, types its HTTP client as uq.h0_2 and its socket as uq.v0_2, and builds its JSON adapter through a chain of unclear calls whose comment says it is meant for a JSON list of strings. The listener that writes into its connected and webSocket fields is moving to okhttp3.WebSocketListener with onOpen, onClosed and onFailure, and it assigns an okhttp3.WebSocket. Callers now import ua.naiksoftware.stomp.StompClient directly, so the local base class no longer fits. The client also passes uri, headers and OkHttpClient to super, which matches a connection provider, not a STOMP client. So I base it on OkHttpConnectionProvider and type its fields as OkHttpClient and WebSocket.

For the adapter I build a default Moshi and ask for Types.newParameterizedType(List.class, String.class), as the comment says. I can't tell what the old helper arguments configured, so I should check that no custom adapters were needed. The constructor otherwise stays as it is: null checks, field assignments and the ConnectionListener created with this. emitLifecycleEvent, which the listener calls, has to exist on the new base class; that still needs a check. A test should pin down that the adapter round-trips a list of strings and that onClosed resets connected and clears webSocket.